The "open the store page to rate the app" behaviour exists twice: once in SupportUtil.rateUs and once privately inside RatingManager. The two copies can drift apart. There should be a single implementation that both the rating prompt and the support utility use, so that they always behave the same way.

Today SupportUtil.rateUs tries to start an ACTION_VIEW intent on a market:// URI for the context's package. If it catches ActivityNotFoundException, it falls back to STORE_URL plus the package name. RatingManager has its own private, instance-bound openStorePage that does the same thing, using its activity and packageName fields and a hardcoded Play web URL as the fallback. I want one source of truth. So I make RatingManager.openStorePage public and static, have it take a Context, and derive the package name from context.getPackageName(). The dialog path then calls it with its activity, and rateUs just delegates to it.

This lets SupportUtil drop its ActivityNotFoundException and Uri imports. Whether STORE_URL is still used elsewhere in the file needs a look. If it isn't, the constant can go. One edge case is that rateUs may be called with a non-Activity context, and startActivity from such a context may need FLAG_ACTIVITY_NEW_TASK. That was already true of the old code, so I'm not changing it here.

A test should check that both the market intent and the browser fallback use the calling context's package name.